When someone passes the final level of a stage path of past papers, there is no next paper to go to: the server keeps lastFlag false for it. The result screen should say 重新闯关 under its 通关成功 outcome, and tapping that button should reopen the same paper's overview and close the result screen, not try to open a next level that doesn't exist. Today nothing covers this end-of-path case, so a regression could send users to a broken or empty level. A test should lock this behaviour in.

The exam jobs tests already cover entering a stage, the daily practice flow and its result. What they don't cover is what happens after the last level in a stage line. For that paper the server returns no next paper and keeps lastFlag false. The result screen therefore has to work out from something else that there is nowhere to advance. I want a test that drives the whole flow and shows the button label and its target are right.

I'll open OverYearsReadingQuestionsActivity the way OverYearsLineStageActivity.startQuestionActivity does in mode 0. That means testpaperId "104", isStage true, modeType 0, moduleType "7", subType 1, using a user (13800001109) whose server data makes 104 the final level. Going through the real chain is more honest than starting OverYearsStageResultActivity with hand-made extras, because it tests the extras each screen passes to the next. The chain is: the overview, 开始做题, OverYearsActivity, answering both pages correctly (option 3 for 应收票据, option 0 for 正确), then 答题卡, the sheet's 交卷, and finally the stage result.

There are edge cases to handle. The result renders after a load, so I'll wait until 通关成功 is shown on the settled view and only then look for 重新闯关. Earlier taps may leave click debounce active, so I'll call pastEarlierClicks before each tap that matters. The data is loaded asynchronously, so I'll wait on isDataLoaded and on pageBeans.size() reaching 2.

The test should pin down three things. The next started activity must be non-null and must be OverYearsReadingQuestionsActivity. It must carry testpaperId "104", the same paper and not some next id. And the result activity must be finishing, so back navigation doesn't return to a stale result. If the current result screen labels the button differently or routes it elsewhere, this test will expose that, and the activity would then need fixing too.